In the customer performance edit screen, the car type, sub type, cab type and equipment type choices build up duplicate entries each time the configuration is fetched again. Each fetch should leave the lists holding exactly one copy of what the server returned.

Right now the response handler gets the car_type, car_sub_type, car_cab_type and equip_type arrays from the JSON reply. It then loops over each one and adds objects such as DataCarTypeFSC into ArrayCarTypes, ArrayCarSubTypes, ArrayCarCabType and ArrayEquipType. The existing comment even says that nothing in the method empties the lists first. So a second load appends the same entries again, and the dropdowns probably show each option twice or more.

I want to clear all four lists right after the four JSONArrays are read, before the first loop runs. Clearing at that point, and not at the top of the request, means a reply that fails to parse and throws before then leaves the old choices in place instead of empty lists. Whether a throw partway through the loops can leave lists half filled is worth a look. Any adapters bound to these lists probably still need notifying after the loops, so I should check that the existing code does that. I'll also update the comment. A test should run the handler twice with the same reply and check that each list's size equals the length of its JSON array.